When an outgoing message is updated with a partial refresh, for example a status change, its text and send time on screen stay frozen at the values from the last full bind. If the message text or send time has changed, the list shows stale data. Outgoing messages should show their current text and send time after any update.

In onBindViewHolder, when a payload is present, MessagesAdapter skips the full bind and dispatches to each holder's bindPayload. The outgoing text holder's bindPayload reattaches the click listener so the lambda captures the current item, then walks payload.items. It never touches itemBinding.text or itemBinding.date, so those keep whatever the last full bind wrote. The comment in onBindViewHolder says this outright. The outgoing attachment holder works the same way for its date. Any edit or corrected send time that arrives as a payload update is therefore never drawn.

The simplest fix is to assign item.message and item.sendTime right after the listener is reattached in the text holder, and item.sendTime in the attachment holder. These are cheap writes. I could add new payload kinds for text and time instead, but that means changing the diff callback, and the listener is already refreshed on every partial bind. The comment in onBindViewHolder needs updating to match. A test should apply a payload-only update to an outgoing item whose message or sendTime changed and check that the views show the new values.